Opening a park resort's details screen doesn't work as intended. The route declares the `id` argument as a string, but the details screen's view model reads it as a Long, so the resort isn't loaded. The argument type needs to match what the details screen expects.

Right now `parkResortDetailsGraph` registers "park_resort_details_route/{id}" with `navArgument("id")` typed as `NavType.StringType`. The comment above it also says the id is a string. The details view model reads the id as a Long, so the declared type and the read type disagree. Navigation stores a string in the saved state, and a Long lookup then probably fails or comes back empty. I'll declare the argument as `NavType.LongType` and rewrite the comment to say why. I considered leaving it a string and parsing it in the view model, but that would push conversion and error handling into every reader. A typed argument lets navigation reject a non-numeric id at the route level.

Callers that build the route should pass a numeric id. Those are probably in other files, and I still need to check them. A test should navigate with a numeric id and assert that the details view model receives that exact Long. It should also confirm that a non-numeric segment does not match the route.